The coupon submit listener, like the other title-bar listeners, refers to the nested next-listener interface with a dollar-sign name, TitleBar$OnNextListener. Java source can't resolve that form, so it doesn't compile. It should use the normal nested-type reference so the project builds.

MallGetCouponNextListener imports com.dw.btime.shopping.TitleBar$OnNextListener and implements it under that name. In source, a nested interface is reached with a dot, TitleBar.OnNextListener. The dollar form is never resolved as that nested interface, so both the import and the implements clause fail. The same spelling runs through the other listener classes and TitleBar's own field and accessor declarations, so I'm fixing them all together. Otherwise this file would compile against a TitleBar that still doesn't.

The smallest fix is to switch the import and the implements clause to the dotted form. I could import the nested type directly and write just OnNextListener. I'm keeping the qualified TitleBar.OnNextListener because it matches how TitleBar itself will read. The class body, the activity field and the submitting guard stay as they are. No behaviour changes, so the real test is that the whole module compiles. A useful check is that the title bar's next action still reaches this listener and submits the coupon code.